Days marked as absent are not colored red in the attendance views, unlike full-day and leave days. Absent should show in the red amount color. Any leave type not explicitly handled should fall back to the neutral gray color.

getColorForLeaveType maps LeaveType values to a color resource through a when. Green covers present-style types, orange covers half-day and partial attendance, red covers fullDay and leave, primary covers the holiday kinds, and neutral maps to neutral_700. LeaveType.absent appears in no branch. Since the when is used as an expression, a missing case either fails an exhaustive check or leaves the type out of step with the others. Absent means the same thing to the user as fullDay and leave, so it belongs in the red branch.

I am also replacing the explicit neutral branch with else. That way neutral, and any enum value added later, gets neutral_700 instead of breaking the mapping. The catch is that a new type would quietly turn gray. A test should check that absent resolves to amount_red and neutral still resolves to neutral_700. It would help to also check that the existing groups keep their colors.